When a load-more request in the author menu list tab fails, the footer spinner never stops. The failed page is also skipped: the next load-more asks for the page after it, so rows go missing. A failed response with no data can crash on the last-page check. An empty tab can crash before any page has arrived. Failed loads should end the spinner, ask for the same page again on the next load-more, and show the right state view without crashing.

Today onLoadMore raises pageIndex before calling loadData. A successful response then sets the footer state by comparing pageIndex with it.data!!.paging.lastPage. A failed response (isState false) probably carries no data, so that !! throws before the footer is finished. The onError handler only logs and shows the net-error view. It never calls finishRefresh or finishLoadMore, so the spinner keeps going. Neither path lowers pageIndex, so the page that failed is never asked for again. The empty check also calls adapter.listContentData.isEmpty(). That list stays unset until a type-1 page arrives, so the check can fail on a null list.

The least intrusive fix is to undo the increment on failure, not to raise pageIndex only after success. The increment-first pattern runs all through the fragment, and onRefresh already resets the page to 1. When isState is false and pageIndex > 1, I lower it. In onError I do the same after finishing refresh and load-more. I guard the finish calls with an activity null check so a late error after detach does not touch a dead view. The lastPage comparison becomes null-safe, so a failed body simply finishes load-more normally. The empty check becomes isNullOrEmpty. Page 1 is never lowered below 1.

A test should pin down both failure paths. First, an exception thrown by the route; second, a 500 failure response. After each, the loading state must end, and after the second the loading view must be hidden. A later successful load-more must then fetch the missing page, so the adapter reaches the full expected count.